The MRSS parser gets feeds wrong in three ways. Creating a second parser silently switches every earlier parser to the new document, because they all share one document. Non-ASCII text can come out garbled depending on the machine's default charset. Values inside an item's media group are not found when the group element carries a namespace prefix such as media:group. Each parser should answer only for the feed it was created from. Text should survive intact on any platform. Group lookups should work whatever the group element's prefix.

Right now `createParser` writes the parsed document into a static `xpathDoc` and hands back a fresh `MRSSParser` that reads that static field. Any later `createParser` call swaps the document out from under every parser already handed out, and two threads parsing feeds at once will race on it. The fix is to make the field an instance field. `createParser` builds the document into a local, and only when it is non-null constructs the parser and assigns the field. The null-on-failure return stays as it is. Every query method already reads `xpathDoc` by name, so they should work unchanged once the field is per-instance, though I still want to check that nothing static reads it.

In `getXpathDocForMRSS` the string is turned into bytes with `getBytes()`, which uses the platform default charset. The XML parser then decodes those bytes from the declared encoding or its own default. When the two disagree, non-ASCII characters are mangled. The string is already decoded text, so I would rather not re-encode it at all. Wrapping a `StringReader` in an `InputSource` gives the builder characters directly, and any encoding declaration in the prolog stops mattering. Passing an explicit UTF-8 charset would also work, but it would still break on feeds that declare some other encoding.

For the group lookup, the expression matches a bare `group` child of `item`. In Media RSS that element is normally `media:group`, and a name test without a namespace binding probably will not match it. Matching the step with `local-name()` equal to "group" accepts it under any prefix without setting up a NamespaceContext. Tests should cover two parsers created in turn, each returning its own values; a feed with accented or CJK text; and a group value under a `media:` prefix.